The transaction amount statistics screen decides the list is finished by comparing each page's size against a hard-coded 10 rather than the page size it actually requests. If the page size ever changes, "no more data" fires at the wrong time or never fires. The end-of-list check should follow the configured page size.

Right now showTransactionRecords ends load-more when a page comes back with fewer than 10 rows. It does this in both branches. On the first page, a non-null list shorter than 10 marks no more data, and a null list skips the check. On later pages, a short page marks no more data and a full page re-enables load-more. The pageSize field is 10 today, so the behaviour is correct. But the two numbers are coupled only by a comment telling the next person to edit them together, and that is easy to miss. I'll compare against pageSize directly and delete that comment, since it no longer describes anything.

Behaviour at pageSize 10 stays identical, and null handling stays as it is. The same literal is probably used in the other list screens, so I'll switch those too and correct comments that call the 10 a literal. A test should set a non-default pageSize and check that a page exactly that long keeps load-more enabled, while a page one row shorter ends it.